The popup event pipeline sometimes hangs for good: events are queued but no popup ever shows again. This happens when an event arrives just as the consumer thread is about to sleep, or when the main thread finishes a popup load or fail very quickly. It also hangs when the web view cannot be created outside debug mode, because nothing tells the consumer to go on. Separately, calling stop() when the pipeline has no UI handler, for example a second stop, throws a NullPointerException. Queued events should always be processed, and stop() should never crash.

The consumer thread runs a loop. When mTrackEventQueue is empty it calls onWait(). The producer path calls offer(), then calls onRun() if !mRunning && !isLoadingOrShowing(). show() posts a Runnable to mUiHandler that builds the dialog and calls loadAndShow(), then calls onWait() to block. The comment above show() says onLoadFailed calls onRun, so the dialog callbacks on the main thread wake the consumer. None of these check-then-act sequences is atomic against the other thread.

These are classic lost wakeups. The consumer can see an empty queue and, before it actually waits, the producer can offer an event, see the consumer as not running, and call onRun(). That notify reaches nobody, and the consumer then sleeps with a non-empty queue. show() has the same problem. Once the Runnable is posted, the main thread can run it, fail the load and call onRun() before the consumer reaches onWait(). That callback is lost and the consumer waits forever. I still need to check exactly how onWait and onRun use mLock and mRunning. They probably wait and notify on mLock.

The fix is to hold mLock across each check-and-wait and each check-and-notify. The consumer's empty check and onWait() go inside one synchronized(mLock) block. The producer's mRunning/isLoadingOrShowing check and onRun() go inside another. In show(), the lock is taken before handler.post and held until onWait() releases it. Because Java's wait() gives up the monitor even when it is held more than once, the main thread cannot reach onRun() until the consumer is truly waiting. I prefer this to a flag-based handshake or to moving the checks inside onWait/onRun. It keeps the existing wait/notify helpers and only makes the races atomic. The main thread may block briefly on mLock in a callback, but only during the short span between post and wait.

The web view failure path returns early without creating a dialog outside debug mode. No callback ever fires, so the consumer stays blocked in show(). I will call onRun() before that return so the consumer moves on to the next event. In debug mode the throw is kept, and the app crashes as intended there.

For stop(), mUiHandler is dereferenced with no null check even though the method itself sets it to null. A second stop, or a stop before the handler exists, throws. mUiHandler is also read twice in show() and in the timeout branch, so stop() on another thread can null it between the check and the post. In each place I will read the field once into a local Handler and use only that local. The queue clearing and the rest of stop() stay the same.

Tests should cover several cases. An event offered right between the empty check and the wait must still be processed. A load that fails immediately on the main thread must not leave the consumer stuck. With debug off, a web view creation failure must let later events through. Calling stop() twice, or stopping while a timeout is being handled, must not throw.